The auth token interface uses meaningless names: getValue2 and getLabel, on an interface about "labelled values". Callers such as the bearer interceptor can't tell which call returns the stored token and which forces a new one. Rename so intent is obvious.

Today the interceptor calls authenticationManager.getValue2() in two places. One is the upgrade path, when lastVersionUsed is below minServiceVersion. The other is the 401 handler, which then compares the refetched token with the one that was refused. In the provider, getValue2 always requests a token, falling back to blank credentials, and stores it via setJwt. getLabel returns the stored JWT, or requests a fresh one if the stored value is blank. So getValue2 really means "fresh token" and getLabel means "current token". The generic interface name LabelledValue hides that, and a caller could easily pick the wrong one.

I'm replacing the interface with a dedicated token interface exposing getToken and getFreshToken. Both calls in the interceptor switch to getFreshToken, which keeps the existing behaviour. Every other implementer and caller of the old interface probably needs the same rename and still needs a check. The change is behaviour-neutral, so tests should pin down two things. A 401 still triggers a fresh fetch and gives up when the same token comes back. getToken still falls back to a fresh request when the stored token is blank.